The auto-login code in BaseLoginActivity and BaseLoginFragmentActivity reads the stored login type, username and password using hard-coded preference key strings. These keys should come from the one place that defines them, so that if a key is renamed, auto-login cannot quietly stop finding the saved credentials.

Right now, when AppHolder.logined is false, BaseLoginActivity reads three values from BadmintonApp.preferences using the literal keys "AUTO_LOGIN_TYPE", "AUTO_LOGIN_USERNAME" and "AUTO_LOGIN_PASSWD". If the username is not empty, it starts a login request. BaseLoginFragmentActivity has the same block. The keys are probably written somewhere else, likely around SplashActivity, which I take to define them as constants AUTO_LOGIN_TYPE, AUTO_LOGIN_USERNAME and AUTO_LOGIN_PASSWD. I still need to check that those constants exist, are accessible, and hold exactly these values. If one side changes a spelling, the read gets a default value and auto-login is skipped without any error.

I'll import SplashActivity and use its constants in both base classes. I considered a separate keys class, but the constants are probably already in SplashActivity, so reusing them is the smaller change. Behaviour should stay the same, including the "" default for the type and the repeated-login behaviour the comments describe. A test should save credentials under the SplashActivity keys and check that both base activities find the username and start auto-login.